The "get last" lookups for a centre's practical info return an arbitrary row whenever the centre has several, because nothing decides which row comes first. They should always return the newest entry, so the app shows current practical information rather than stale data.

The method that fetches the last InfoPratique for a centre queries info_pratique filtered on inf_cen_id with a limit of "1" but no ORDER BY. The method's name promises the latest entry, yet SQLite is free to yield any matching row first. When a centre accumulates several rows, what gets displayed may be an old one, and it can vary with how the table was written. The null return when the centre has no rows is fine and stays as it is.

The query has no date column to sort on, so I order by inf_id DESC. That treats the highest id as the newest, which probably holds if ids are assigned in insertion order; that is worth confirming against how rows are inserted during sync. The sibling data sources (config, services, cards, boutique, actu, ouverture) have the same pattern and get the same ordering, along with comment updates. A test should insert two rows for one centre and expect the higher-id one back, and expect null for an empty centre.